Several list screens pass hard-coded numeric resource IDs, such as 2131034473, for their divider colors. Those numbers are unreadable, and they point at the wrong resource whenever resource IDs are regenerated. Each screen should refer to its divider color by its resource name, so the dividers keep the color intended for them.

In CollectFragment's setup, RecyclerUtils.setupWithDivider gets the literal 2131034473 as its color argument. The same literal appears in ShopListFragment, CityActivity, SearchActivity and CategoryActivity. CouponDetailActivity uses 2131034205 for its divider and two other literals for button backgrounds. These values are only correct for one particular build of R. Once resources are added or reordered, the divider can silently take on some other resource, or fail to resolve at all. The fix is to import the app's R class and pass R.color.divider. I'm not adding a local constant, because that would keep the same fragility.

I need to make sure the divider color resource is declared under that name and resolves to the intended color. The same replacement goes into each screen that uses the literal, and the CouponDetailActivity literals get their proper color and drawable names. A build should then confirm that R.color.divider resolves and that no raw resource IDs are left.